On Meizu devices the SDK never reports an OAID, even when the device's id provider returns one. The provider's cursor puts the id in its first column, named "value", and that column is never read, so the advertising id stays empty. A second, related problem is that matching the manufacturer name can misfire under some default locales, so a device may not be recognised as the right vendor at all. Meizu devices should report the id their provider gives, on any locale. A regression test should lock this in.

In OaidFetcher.run, the Meizu branch queries the provider and looks up the "value", "code" and "expired" columns with getColumnIndex. Each lookup is used only when the index is greater than zero. getColumnIndex returns -1 when a column is missing and 0 when it is the first one. On a cursor whose first column is "value", the id is therefore skipped and meizuOaid keeps its empty value. The fix is to accept any index of zero or more, for all three lookups. The same mistake applies to "code" and "expired", and keeping the three checks consistent matters even though those values are only read into locals for now.

While I'm here, the switch upper-cases Build.MANUFACTURER with the default locale. Under a Turkish locale, a manufacturer containing "i" becomes a dotted capital İ and then fails every upper-case case label. Upper-casing with Locale.ROOT keeps the vendor match independent of the user's language. That is the smallest fix consistent with the comment saying the labels are upper case, so I'll update the comment to mention the root locale. I could lower-case the labels instead, but that touches every case for no gain.

For the test in SdkSurfaceTest, I set the manufacturer to "Meizu" through ShadowBuild and register a small ContentProvider under the "com.meizu.flyme.openidsdk" authority. Its query returns a MatrixCursor with columns "value", "code", "expired" and a single row. I then run an OaidFetcher against the app synchronously and assert that OaidHolder.advertisingID equals the provider's value. With "value" at index zero, this test fails under the old check and passes under the new one. The mixed-case "Meizu" also exercises the upper-casing path. The test probably assumes the fetcher writes its result to OaidHolder.advertisingID; I should confirm that before relying on it.